In the list adapter of NFlfgSfksmxActivity, the view-type lookup and the status label switch both wrap the model's getLbid() and getYxbz() in explicit (int) casts. Now that those getters return int, the casts are redundant noise. They should go so the adapter reads plainly and stays consistent with the model.

The adapter's getItemViewType currently returns (int) getItem(position).getLbid(). getView switches on (int)(getItem(position).getYxbz()) to pick a label for status codes 1 to 5 and leaves it empty otherwise. The casts were presumably needed when these getters returned a wider or boxed type. The model class is probably being changed alongside this so both return a primitive int. That makes the casts pointless, so I'm dropping them. Keeping them would hide whether the model really changed.

I need to confirm that getLbid and getYxbz now return int, not long or Integer. A long would fail to compile in the switch and the return. An Integer would unbox and throw on null, just as the old cast did. Other callers of these getters probably need checking too. A useful test would confirm that each yxbz value from 1 to 5 still maps to its label and that other values give an empty string.